TokenisedWriter, which collapses consecutive rows into one row with a column's values joined, cannot use the value-key logic today. That logic is package-private and tied to ValueTable. Collapsing should compare values consistently with the query's case-sensitivity option, the same way ValueTable does.

Right now ValueKey is a package-private class in com.quarelia.datamodel. Its owner is a ValueTable, and its constructor checks ValueTable.getSharedValue() to decide whether a String key needs normalising. It then reads owner.query.caseSensitive and lowercases the key when the query is case-insensitive. TokenisedWriter lives in com.quarelia.dm and can't reach any of this. It needs the same key semantics (hash, original value, case folding) to tell whether consecutive rows match.

I'll repoint ValueKey at TokenisedWriter: the owner field and the constructor parameter become TokenisedWriter, and the shared-value check calls TokenisedWriter.getSharedValue(). The class and its original field become public. TokenisedWriter's query field also has to become public so that owner.query still resolves across packages. Existing ValueTable callers that build ValueKey probably break, so they need checking, along with whether TokenisedWriter really provides getSharedValue(). Tests should cover two cases. A case-insensitive query should collapse rows that differ only in letter case. A case-sensitive query should keep them apart, and original should keep the unfolded value.